The prefix list screen's preset dialog has no working source for carrier prefix presets. The view model expects a repository it can pull presets from, but the application container cannot supply one. As a result the screen cannot be built with its dependencies. The presets are meant to come from a shared list kept in Firebase Storage, so that any installed app can offer them to users without an update.

The application class works as a small service locator. It holds lazily built repositories and use cases such as organizationRepository, prefixExcludePresetRepository and contactListRepository. Its `when` over the requested class hands each one out and throws IllegalArgumentException ("The container holds no …") for anything it doesn't know. PrefixListScreenViewModel now asks for a PrefixPresetRepository whose getAll() downloads the preset JSON from Firebase Storage. The container has no entry for that type, so resolving the view model's dependencies would hit the else branch and throw.

I'll add a lazy prefixPresetRepository and map PrefixPresetRepository::class.java to it, in the same style as the other entries. Unlike prefixExcludePresetRepository it takes no DAO, because it reads no database. It gets its storage through FirebaseStorage.getInstance(). Keeping it lazy means it isn't built until the container is first asked for it. I still need to check that Firebase is set up in the app, and how the view model factory pulls this type. A test should resolve PrefixPresetRepository from the container, check that the same instance comes back each time, and check that no exception is thrown.